The OpenCVUtils helpers that the print activity calls have single-letter names such as w0, d and M. A reader of the print flow can't tell that one stores a cached source bitmap, one converts a bitmap to a Mat, and one hands back a copy of the cached bitmap for feedback upload. Every caller across the app should use names that describe what the helper does. The behaviour must stay exactly as it is, so the print, sticker and feedback paths keep working as before.

This print activity calls three opaque OpenCVUtils helpers. It calls w0(bitmap) to stash the freshly decoded or rotated bitmap before PrintBitmapManager gets its bitmaps. It calls d(bitmap) in doIntentQuesSticker to build the Mat handed to PieceManager. When the stored config has feedback_exception equal to 1, it calls M(false) to pull back a copy of the stashed bitmap for the "print_wrong_org" upload file. The names say nothing about this pairing: w0 stores and M reads back. That makes it easy to misread the feedback path or to move the w0 call past a rotation by mistake.

Adding descriptive wrappers next to the old names would leave two spellings in use. So I'm renaming in place to setCachedBitmap, bitmapToMat and copyCachedBitmap. I keep the argument order and the boolean flag as they are, and every call site stays where it is, so the order of caching versus copying doesn't move. The landscape branch still rotates before it caches. The rename only works if every caller changes together. That includes WrongPrintFlutterBoostActivity, A4PhotoEraserActivity and WrongQuestionPrintManager, along with the other helpers in that class. A stale comment in A4PhotoEraserActivity still refers to w0, so I should check comments for leftover old names as well.

No behaviour is meant to change, so a full build plus a grep for the old names is the main check. A useful test would set a cached bitmap and call copyCachedBitmap(false). It should pin down that the result matches the cached pixels and that the feedback path still writes the original image.